Several list adapters (missed-check students, students, guoshai and zhuanshai records) are near-identical copies. Each reimplements the same BaseAdapter boilerplate: inflating a row layout, a hand-written ViewHolder with a handful of TextViews, filling them from a model object, and the same getCount/getItem/getItemId methods. Only the layout, the view ids and the strings per row differ. Fixes and changes have to be repeated in every copy, and they drift apart easily. The goal is one shared definition of the "row of text cells" behaviour, with each adapter stating only what is specific to it. Visible behaviour stays the same, including the header row styling in the missed-check list.

Today MissCheckStuListAdapter extends BaseAdapter directly and holds its own data list, context and LayoutInflater. In getView it inflates R.layout.item_list_misscheck when there is no convertView, finds four TextViews (tv_stuname, tv_stugrade, tv_stuclass, tv_stubak) into a static ViewHolder, and tags the row with it. It then sets the four texts from MissCheckStuInfo. On top of that, it applies bold plus a grey background to position 0 and normal plus a white background to every other row. It also overrides isEnabled so the header row can't be clicked. GuoshaiListAdapter, ZhuanshaiListAdapter and StudentListAdapter repeat the same skeleton, differing only in layout, ids, column count (StudentListAdapter has five) and getters.

I want a generic base, TextRowAdapter<T>, in the view.adpter package. It takes the data, the context, a layout id and a varargs list of TextView ids. It handles inflation, caching and getCount/getItem/getItemId itself, and subclasses supply an abstract texts(T) that returns the strings in the same order as the ids. For the plain adapters this leaves only a constructor and texts(). I prefer this over keeping per-adapter ViewHolder classes behind a shared base. The holders carry no meaning beyond "the Nth TextView", so an array indexed like the ids is enough, and it handles both four and five columns.

MissCheckStuListAdapter is the only one with extra behaviour, so it overrides getView, calls super first, then restyles. To reach the cells it needs the base's cached views. I'll make the base store a TextView[] as the row tag, and the subclass casts getTag() to TextView[] and loops over it. That ties the subclass to the base's tag format, which I accept because both live in the same package and the cast fails loudly if the format ever changes. Since rows are recycled, the typeface and background must still be set on every bind, both for the header and for normal rows, exactly as now. isEnabled stays in this adapter with the same position != 0 rule.

Edge cases: texts() must return exactly as many entries as there are ids, otherwise the base will index out of range or leave cells stale. Each subclass's array order has to match its id order, for example stu code before school in StudentListAdapter. The missing-getter swaps are the easiest mistake to make, so I'll check each mapping against the old setText calls. Callers construct the adapters with the same (List, Context) signature, so call sites probably need no change, though that is worth a quick check.

A test should bind each adapter and check that every column shows the right field in the right cell. For the missed-check list it should bind position 0, then reuse that view for position 1 and check that bold and grey are reset to normal and white, and that isEnabled(0) is false while isEnabled(1) is true.